The shared telephony helpers have been reshaped: the permission checker has moved to a different package with a renamed Bluetooth check, and audio route construction no longer goes through a separate factory object. The audio route controller still uses the old names, so it no longer builds against them. It needs to follow the new API surface and behave exactly as before: the same routes are offered, Bluetooth devices are listed only when the Bluetooth permission is granted, and the default route still serves as the fallback when no route is active.

Today the controller takes its defaults and conversions from `AudioRoute.factory`. It calls `getDefaultRoute()` to seed `availableRoutes` and `currentRoute`, and again as the fallback when no reported route is selected. It calls `fromCallAudioState` for the legacy `CallAudioState` path, including Bluetooth devices, and `fromEndpoint` for the newer `CallEndpoint` callbacks. Bluetooth devices are listed only when `PermissionChecker.hasBluetoothPermission(context)` is true and the supported mask has the Bluetooth bit set. That checker is imported from `permissions`.

The surrounding code is moving in one sweep toward a consistent set of names. `CallControl` switches to properties plus explicit setters, and the service uses the renamed foreground-service, settings and registration types. The permission checker now sits in `app.core` and exposes `isBluetoothConnectGranted`. `AudioRoute` offers its constructors directly on the type, with `defaultRoute`, `fromCallAudioState` and `fromEndpoint`. This file still uses the old names, so it must move with the rest or the module will not compile.

I keep the edit mechanical: swap the import, rename the permission call, and drop the `.factory` hop at every call site. I could keep a thin local wrapper that mimics the old factory, but that would preserve an indirection the rest of the codebase just removed, and the next reader would have two ways to get the same thing. The routing logic stays as it is. The mask checks, the first-match selection, and the null skips for unconvertible routes and endpoints are untouched. This is a rename, and mixing behaviour changes into it would make regressions harder to attribute.

One point needs care. The old `getDefaultRoute()` reads like a call that builds a fresh object, but `defaultRoute` is a property. In the fallback path the controller does `.apply { isSelected = state.isMuted }` on that value, and the same value also seeds `availableRoutes` and `currentRoute`. If `defaultRoute` returns one shared instance rather than building a new route on each access, writing the mute flag would leak into every holder of it. I need to check how the property is implemented. If it is a stored value, the fallback should work on its own copy before the mute flag is set. The Bluetooth path also needs a look: the renamed check should still mean the connect permission that reading `device.name` requires, and not something broader or narrower.

Other callers of the old factory and the old permission method probably exist elsewhere. They have to be migrated in the same sweep, or the removed names will break other modules. Any test doubles or fakes for `PermissionChecker` will need the new package and method name too.

Tests should pin down the unchanged behaviour. Without the Bluetooth permission, no Bluetooth routes appear even when the mask allows them. With it, each supported device yields a route. When nothing matches the active route, the current route equals the default and carries the mute state, and a later unmuted update is not polluted by an earlier muted one. Endpoints that `fromEndpoint` cannot convert are skipped, and a changed endpoint updates the current route.